When accounts are auto-selected, the deposit account picker shows the wrong entry: it lands one row above the chosen account, and on the prompt when the first account is chosen. The picker can also crash when a selection arrives without a row view. The chosen account should display correctly, without crashing.

When the model's selected index changes, the picker calls setSelection(selectedIdx + 1) only if model.autoSelectAccount is false, and adds nothing otherwise. The adapter, though, always has the blank prompt row at position 0, so an auto-selected index is off by one. Index 0 maps to the prompt, which onItemSelected refuses, leaving the model's index unchanged. Any other index shows the account before it. The fix is to always add one. The existing bounds check stays: an index of -1, or one past the end of a shorter list, still falls back to position 0. Second, onItemSelected declares view as a non-null View. AdapterView can pass null, probably when the spinner has no laid-out child, as under a test runner. Kotlin's parameter check then throws before the body runs, so view becomes View?. The body never touches view, so nothing else here changes.

Other observers may make the same non-null assumption. The deposit observer in ViewHolderDepositActions needs the same nullable change, Observer<Deposit?>. A test should set autoSelectAccount, pass a selectedAccount, and check that the spinner's selected position is the index plus one. It should also check that the row shows that account's title, and cover index 0.